The payment detail event handler, like many other callback classes in the app, uses an unclear type, oo.p_2, with its field a, as its unit value. It should use the standard kotlin.Unit so that callers and other code that compare or cast the returned value agree on one unit type across the codebase.

Right now PaymentDetailEventHandler.h takes oo.p_2.a as the unit value and returns it from every case. For ids 1 and 3 it also casts the incoming value to oo.p_2 and passes it to handleUnit, which is declared to take oo.p_2. Many sibling handlers and actions, including ContractorsEventHandler, PaymentDetailAction and PaymentViewModelAction, are moving to kotlin.Unit.INSTANCE as well. If this class kept oo.p_2 while its callers begin passing kotlin.Unit, the casts for ids 1 and 3 would probably fail at runtime.

So I change three things together: the local unit value, the two casts, and the parameter type of handleUnit. Swapping only the return value would leave the casts mismatched. The pair and Boolean branches keep their current oo.h_2 and Boolean casts. A test should check two things: that h returns kotlin.Unit.INSTANCE for ids 1 and 3 when given kotlin.Unit, and that a pair id still returns the same instance.